In the exam submit handler, the flag that records whether every question has been answered is named `check`. That name says nothing about what it holds, so the dialog logic is hard to read. The variable should be renamed for clarity, with no change in behaviour.

In `next()`, the code walks `paper.getQuestionVOS()` and clears a boolean at the first question it counts as unanswered. A question counts as unanswered when its answer is null or empty, or when it is type 103 and has fewer or more answers than options. The flag then only chooses the dialog message: "已完成所有试题" or "本次考试还有题目未作答". The "交卷" button is offered either way. The name `check` hides all of this, so I am renaming it to `allAnswered`. That name says what true means and reads naturally in the ternary.

This is a pure rename. The loop condition, the break, the dialog and the button all stay as they are. The comment that refers to the flag by name has to be updated too. The variable is local to the method, so nothing else references it. No new test is needed, but the existing behaviour should hold: the unanswered message appears when any question, including a partly answered type 103 question, is incomplete.